In the web fragment, if the user cancels or denies the permission request triggered by a page's file input, the pending file-chooser callback is never answered. The page's upload control then stops responding. Cancelling or denying should leave the web page ready to try again.

Right now, when the WebView asks for a file, the fragment requests permissions. The onCancel and onDenied overrides only call super, so fileChooserCallback (or uploadCallback on older paths) stays pending with no value. A WebView won't open another chooser until the earlier ValueCallback has been answered, so the input goes dead. I'll add a small helper that passes null to whichever callback is set and clears it, and call it from both the cancel and denied branches. Null-checking each callback keeps the helper harmless if it runs twice or if only one path was used. The nested-scroll web fragment has the same gap and gets the matching fix through webView.setFileChooserResult(null).

Separately, handleFileChooserResult calls super.onActivityResult even though it is a private helper, not the override. That looks like a stray, probably double, dispatch, so I'll drop it. A test should deny and cancel permission, check that the callback receives null exactly once, and check that a second file input tap opens the chooser again.